When a mail attachment is saved to the cloud, the cloud folder screen uploads it under whatever name the fetched file carries, not under the attachment's name (for example "bill.pdf"). The mail side already passes the attachment name along. A single file handed to the cloud's upload should keep the name the sender gives it, so saved attachments show up in the chosen folder with their real names.

Today the upload branch of TargetOperationViewModel builds its sources with Source.fromUris(uris + textFiles) and passes them to transferHelper.startManualUpload. Every Source.Manual carries only a Uri, so the upload has no name to use other than the file's own. Nothing reads a name from the incoming arguments, so an attachment fetched from a fetch address lands without the name the mail knows. I plan a companion constant EXTRA_FILE_NAME on TargetOperationActivity and an optional name on Source.Manual that defaults to null. Callers that leave it out keep their current behaviour.

In the view model I map each picked uri to Source.Manual(it, name). The text files created from shared text still go through Source.fromUris without a name. The name applies only when exactly one uri comes in (takeIf { uris.size == 1 }), because one name cannot fit several files. Whatever consumes Source.Manual during the upload still needs a look to make sure it actually uses the name when one is set. A test should save an attachment to the cloud, pick a folder, and check that the upload request into that folder uses the attachment name.